The device utilities and their neighbours have a number of awkward names that make the SDK harder to read and to call. The public MAC address getter carries a stray "2" suffix, for no clear reason. Locals in the unique-ID routine use an "m" field-style prefix, and the exception variable is called e2. Similar problems exist elsewhere: a misspelled public debug setter, a misspelled "dafault" parameter, and snake_case locals. I want these names cleaned up to ordinary Java conventions. Behaviour must stay exactly the same, and every caller must keep compiling.

Today DeviceUtils exposes getMacAddress2(Context). It reads the Wi-Fi MAC through WifiManager and returns "" on any failure. Nothing suggests a first variant that the "2" sets it apart from, so it reads as a leftover. The Bluetooth helper names its local mBluetoothAdapter, and the unique-ID builder uses mLongID and mUniqueID. Both prefixes suggest instance fields in what are plain locals of static methods, and the catch variable is e2 with no e beside it. I'm renaming the method to getMacAddress and the locals to bluetoothAdapter, longId, uniqueId and e. The logic doesn't change: append IMEI, fingerprint, Android ID, MAC and Bluetooth address, take the MD5, hex-encode each byte padded to two digits, then uppercase.

I'm only renaming, not reworking the code. The null MessageDigest after a failed getInstance and the string concatenation in the loop are also worth a look, but changing them here would mix a behaviour change into a cleanup and muddy review. Renaming a public method breaks callers. AnalyAgent calls getMacAddress2 when it saves the MAC, so that call site has to change along with it. I still need to search the rest of the project, and any consumers of the library, for other references. The same applies to AnalyAgent.setDeubg becoming setDebug, since it is public and users call it by name. AppUtils.getPackageInfo2 is private, so only its two callers there change. SPUtils' "dafault" parameters, the formatMoney parameter and the ChannelUtils app_key local are local-scope renames.

Since behaviour must not move, a test should pin down the unique ID for fixed inputs: 32 uppercase hex characters, with a byte such as 0x0A giving "0A". It should also check that getMacAddress still returns "" when the Wi-Fi manager is missing, and that the Bluetooth lookup returns "" without an adapter. A compile of the whole project is the main check for the public renames.